The membership screen's requests (loading price options, creating a WeChat Pay order, and checking an order's status) go out without identifying the signed-in user. The server cannot tell whose plan or order it is handling. These calls should carry the user's stored token and send their parameters in the same form as the app's other authenticated requests.

Today `SubscriptionViewModel` calls `getMemberMoneyList()` with no arguments. It passes the bare `id` to `createWxOrder` and the bare `prepayId` to `queryWxOrder`. None of these carries the user's token. The other view models follow a different pattern. `ChatViewModel.sendMsg` and `SplashViewModel`'s `showAd` pass `SpUser.getToken()` as the first argument, and `sendMsg` wraps its fields in a `hashMapOf(...)` body. I'll make the subscription calls match. Each one gets `SpUser.getToken()`, and the create and query calls send `hashMapOf("id" to id)` and `hashMapOf("prepayId" to prepayId)`. That is probably how the backend expects order requests. The `SubscriptionService` signatures must change to match, probably a header parameter plus a map body, and that still needs checking.

`getToken()` returns an empty string when no token is saved. So a logged-out user sends an empty token rather than crashing, and the server's rejection reaches the existing error callback. The result handling stays as it is. A test should check that each request carries the stored token and the expected body keys.